The green cross that marks the current position on the map is drawn offset from the marker's actual location. The cross should be centred on the marker's box, with its top-left corner at the marker position. Today it appears shifted by a fixed amount, which makes the indicated position visibly inaccurate to users reading the map.

Right now the cross is drawn from currentMarker's X and Y minus MARKER_DX and MARKER_DY. From that offset corner, the vertical line runs at half of MARKER_SIZE across and spans the full MARKER_SIZE downward. The horizontal line works the same way, rotated. So the cross sits MARKER_DX to the left and MARKER_DY above where it should be. Probably the stored marker coordinate already accounts for that offset, perhaps because it is set elsewhere with the displacement applied, so subtracting it here counts it twice. I'll remove the MARKER_DX and MARKER_DY terms from both drawLine calls and treat the marker point as the top-left of a MARKER_SIZE square, which matches the existing comment about lines crossing at half the marker size.

Other places that place or hit-test the marker, and any remaining uses of MARKER_DX and MARKER_DY, still need a look. They have to agree with this convention, and the constants may become unused. A test should check that, for a known marker point, the vertical line lies at X plus half of MARKER_SIZE from Y to Y plus MARKER_SIZE, and the horizontal line is its mirror.